The IEngine contract still points at the old engine classes. Its static accessor casts to IxneRenEngine, and render takes loose mouse coordinates plus a generic IRenderItem. Meanwhile the component interfaces have moved to ComponentRenderHelper, the render-package IMouse and MainRenderItem. IEngine should line up with that render layer, so the helper can act as the engine and callers pass the main render item directly.

Today IEngine's static accessor resolves a method through IxneRenReflection and casts the result to IxneRenEngine, rethrowing the target exception of an InvocationTargetException. Its render method is declared as render(float mouseX, float mouseY, IRenderItem renderItem, IMouse mouse). The surrounding component contracts (IComponentRenderer, IComponentPostRenderer, IFocusable) now take ComponentRenderHelper, the su.ixneren.sourengine.render IMouse and RenderItem/MainRenderItem. ComponentRenderHelper is becoming an IEngine itself, with getCore, getSettings, getFont and the needRebuild accessors. So the accessor's cast has to target ComponentRenderHelper, or it throws ClassCastException once the reflected method returns the helper. That exception is rethrown unchanged, so the comment next to the cast needs the new type name too. The IxneRenEngine import goes away.

For render, I take MainRenderItem rather than the broad IRenderItem. The focus and hover bookkeeping (focusComponents, focusableElements) lives on MainRenderItem. I also move the mouse to the front, giving render(IMouse, MainRenderItem, float x, float y). That makes it clear the floats are the draw position, not cursor coordinates, which the mouse already carries. Every implementor and caller of render, probably ComponentRenderHelper first, still needs a look so argument order isn't silently swapped, since the floats could go through unnoticed. A test should check that the accessor returns the helper instance and that render draws at the given x/y.